When the patch-code dialog gets a failure reply that carries no "data" object, such as an INVALID_CODE refusal, the listener never hears about it. The listener should receive the error code and the dialog should close, just as it does after a successful restore.

Right now onSuccess in PatcherDialog reads "errorResult" with optJSONObject. It then reads "data" the same way before it checks errorCode. A refusal usually has no "data", so dataObject is null and the next optString throws a NullPointerException. The existing JSONException catch does not handle that, so onFailure is never reached. I could add null checks around the optional reads. Instead I'll use getJSONObject for "errorResult", so a missing one lands in the existing catch as "JSON_EXCEPTION". I'll also require "data" only when errorCode is "SUCCESS" and use an empty JSONObject otherwise. That keeps the later productId and verificationId reads harmless.

In the same class, the email pattern's nested quantifiers can backtrack exponentially. I'll replace them with a lookahead that forbids two separators in a row, while still requiring a letter or digit at both ends of the local part. "player@example.com" has to keep passing.

The test should reopen the dialog through GameSdkApi.patcherWithUI. It should enter a ten-digit code that passes the 10-to-50 digit rule and submit. Then it should assert that errorCode arrives as "INVALID_CODE" and that the dialog is no longer showing. The stub server probably also needs a refusal answer for that code, which I still need to check.